The live cloud settings exist only as a standalone object, so the recording session cannot use them where a general session configuration is expected. The session needs them to carry the hub's view of the run: the target language, which languages restrict recognition and which only guide it, and any two-way pair.

Today LiveSettings is a plain final class. It holds the meeting name, terms, from/to languages, hints, the RecordingMode and the takeover flag, and nothing else. The recording session keeps a SessionConfig built from a base language, two language lists and an optional pair. A run started from live settings therefore has no matching config unless every caller rebuilds one by hand. Making LiveSettings extend SessionConfig and deriving the parent fields in the constructor keeps the mapping in one place. The base is languageTo. For TARGET mode the hints go in the restricting slot. For any other mode they go in the guiding slot.

The pair gets one edge case. It is set only in PAIR mode and only when languageFrom is non-null and differs from languageTo. Otherwise it is null, so a degenerate pair is never treated as two-way translation. A test should cover TARGET with hints, PAIR with distinct languages, PAIR with equal or null from, and RecordingMode values other than TARGET and PAIR. I still need to check that SessionConfig is open to subclassing and that its constructor takes these four arguments in this order.